SubComentLayout sets the background of its reply text views (both the per-reply rows and the "共N条回复>" summary row) from a raw integer resource ID. That number is tied to one build of the resource table. If resources get added or reordered, it can silently point to the wrong drawable or to nothing. The background should be referenced by name so it stays correct across builds.

Right now both TextViews created in SubComentLayout call setBackgroundResource(2131230876). One is the reply line whose name is styled with spans. The other is the "more replies" line that appears when commentNumber > 2. A literal ID like that is only valid for one specific generated R table. Nothing ties it to the actual drawable, so a resource change could break the background without any compile error. The sibling views in this project have the same problem, and they are moving to named R references.

I'll import com.calvivio.yiwan.R and replace both literals with R.drawable.ic_sub_coment_layout_text_view_9c. That name has to exist as a drawable resource holding the asset the old ID referred to, so the resource file needs checking or adding with that name. Both call sites should share the one reference, as they shared the one ID before. Text color, size and content stay as they are. A check should confirm that the project compiles against the named drawable and that both row types still render with the expected background.